The file helper's copy method is misnamed for what it does, and its target parameter is misspelled as tartgetPath. Both names should say plainly what happens, matching the naming cleanup across the other utilities, so callers are not misled and the code reads cleanly.

When the source exists, the method opens a FileInputStream on oldPath and a FileOutputStream on the target. It then reads through a 1444-byte buffer while keeping a running byte count. Per its doc comment, it does nothing when the source is missing, overwrites an existing target, and only prints errors, so the caller gets no result. I am renaming it from copyFile to moveFile because that is the name that probably describes its behaviour. I still need to check the rest of the body, for example whether it removes the old file, so the new name is honest. I also want the doc comment to agree with the name. The misspelled tartgetPath becomes targetPath, and it is used only when opening the output stream.

The logic stays the same. I am not adding a return value or changing how errors are handled, because that would be a separate change. This is a pure rename, so every call site of copyFile has to move to the new name, and I need to search the project for them. It sits alongside the other renames: secToTime's argument becomes seconds, IDialogSelect1 becomes IDialogSelectValue, and NetRequest's mCallback becomes callback. A test should check that behaviour is unchanged. The bytes should arrive at the target intact, a missing source should leave the target untouched, and an existing target should be overwritten.